The Robolectric app tests can start the app and page to the main screen, but nothing checks logging in. We want tests to sign in with a phone number and password and confirm that each account lands on the screen for its role. A patient should reach the main screen and a doctor the doctor screen.

AppTestSupport runs a stub ApiServer around each test and offers helpers. waitUntil pumps the main looper until a condition holds, because replies arrive on other threads. follow opens the activity that was just started. StartAppTest already uses these to walk from the pager to MainActivity, but nothing drives LoginActivity. The screen a user lands on after login is chosen at runtime from the account's role, so a test cannot pass a fixed class to follow. I'll add a static login(phone, password) helper. It builds LoginActivity, fills et_account and et_password, clicks btn_login, and waits until the activity is finishing. Then it reads the class name from the next started intent and hands that to follow. This keeps follow unchanged.

Edge case: if the stub rejects the credentials, probably the activity never finishes and waitUntil decides what happens. That still needs a look. The test should pin down that 13800000001 opens MainActivity and 13800000003 opens DoctorRoleActivity. I'll also drop the leftover println from the start test.